In the refresh path of CallbackAdapter, the cached resource's version is held in a local named `string`. The name says nothing about what the value is, so the version comparison and the write that follows are hard to read and easy to misread. The local should be renamed after what it holds, with behavior left exactly as it is.

Inside the block synchronized on dnsBasedResourceCache, the code reads dnsBasedResourceCache.a() into a local called `string`. It compares that against the stored "<a>.version" entry in the "com.smaato.sdk.prefs" SharedPreferences. When they differ it fetches b(), and if that is non-null it writes the version and then the value in two separate apply() calls. The local is really the current version, and the name `string` hides that. I'm renaming it to `version` at the declaration and at its two uses: the equals() check and the putString for the ".version" key. The obscure accessor names a() and b() and the field `a` stay as they are, because changing them reaches beyond this method, so a local rename is the whole scope.

Nothing else changes. The lock, the null check on b() that leaves the old version in place so the next call retries, and the two-step write order all stay the same. Since the behavior is unchanged, no new test is needed. Existing coverage of the refresh path, if any, should still pass. If I wanted one, it would pin that a version mismatch with a non-null b() stores both entries, and that a null b() stores neither.